The scan-picture edit fragment no longer matches the shared helper APIs that the rest of the scanning screens now use. It still calls the old density helper, the old fragment-validity check, the old error-logging call and the old click-throttling call, so it is out of step with the neighbouring camera and card-scan fragments. The fragment should use the consolidated helpers while behaving exactly as before: the same corner stroke and touch sizes, the same early returns when the fragment is unusable, the same 500 ms tap guards, and the same error logging and toast when cropping fails.

Right now this fragment mixes helper families. It imports a DimensionUtils from com.garrilix.common.utils, but it sizes the crop overlays with DensityUtils2.dp2px. It guards its entry points with isFragmentInvalid(), logs crop failures with AppLogger.logError, and throttles the rotate and full-selection buttons with ClickUtils.isClickAllowed. The sibling fragments are moving to one set of names: the density helper becomes unnamed.DimensionUtils, the validity check becomes isInvalid(), the logger uses short level methods such as AppLogger.d, and the click guard becomes ClickUtils.isValidClick. Because the old names are going away, this file has to follow or it stops lining up with the shared code.

This is a rename pass, not a behaviour change, so I am keeping every call site exactly where it is. On both overlays, backOverlayView and frontOverlayView, the corner paint stroke stays at dp2px(5f) converted with toFloat(), and the corner touch-area length stays at dp2px(25f), passed as an Int. That means the new DimensionUtils.dp2px has to keep taking a Float and returning an integer type, and I should confirm that before relying on it. The DimensionUtils import from com.garrilix.common.utils has to point to the unnamed package as well. Otherwise two different classes with the same simple name would be imported.

For the validity guard, I am swapping isFragmentInvalid() for isInvalid() in the same places: the back and front image setup paths, handleScanPictureBack, handleScanPicture, and Controller.onClose. The early returns must still sit in front of anything that touches lifecycleScope, the overlay views or mActivity. The card-scan fragment, coming from isPageInvalid(), and SelectImageResultListener also switch to isInvalid(), so the base fragment probably exposes isInvalid() now. I still need to check that its meaning matches the old check, meaning it is true when the view or activity is gone, and that it is not inverted.

For logging, both crop catch blocks move from AppLogger.logError to AppLogger.e, with the same tag and the full stack trace. I am choosing e rather than d on purpose. The card-scan fragment maps its plain log calls to d, but these blocks were explicitly error-level and should stay that way. The toast "图片裁剪出现异常" shown inside lifecycleScope.launch stays as it is.

The click guards are the part I trust least. The keys "rotationPicture" and "onSelectPictureFull" and the 500 ms window stay, and so does the negation, because the code returns when the call is false. A comment in ToolScanFragment says its handler proceeds only when the old guard returns true, so true already meant "let this tap through". I need isValidClick to follow the same convention. If its polarity were reversed, rotate would silently do nothing on a first tap, so that helper's contract still needs a look.

For verification, the main thing is that the module compiles with no remaining references to DensityUtils2, isFragmentInvalid, logError or isClickAllowed in this file. Beyond that, a test or a manual check should confirm these points. Two rotate taps inside 500 ms rotate the image once by 90 degrees, and a tap after the window rotates it again. The crop corners keep the same pixel stroke and grab area on a given density. A forced exception during cropping produces an error-level log entry and the toast. Calling the setup methods after the fragment is invalid does nothing.